Every request to the score server builds the player's name and e-mail query in its own copy of the same code: spaces become underscores, then the value is encoded. The copies sit in the canvas's score-fetch paths and in the score form's check and submit URLs. Keeping them in step is error-prone. Each request should take these parameters from one place, so they always match how the server stores the player.

Right now the two getall.asp branches in MakeupCanvas each rebuild "name=…&email=…" inline. They run Engine.playerName and Engine.playerEmail through replace(' ', '_') and SubmitScoreForm.encode. SubmitScoreForm repeats the same expression for check.asp and scoresub.asp. The server keys a player on that exact transformation, so if one copy drifted, say by dropping the underscore step, that request would probably look up a different player. I'll add one static helper on SubmitScoreForm that returns the whole name/email query. Each URL builder will then just append it after "?". The form's URLs get the same treatment, and scoresub keeps appending "&game=" and its other parameters after the helper's output.

The debug println in the canvas still prints the raw, unencoded name and email. I'm leaving that as it is, since it only logs. A test should check that a name and email containing spaces produce identical query strings across getall, check and submit. Spaces should become underscores before encoding, so no "%20" appears.